The profile tests cover choosing an avatar from the gallery, but nothing checks the camera path. If the camera comes back without a picture, the app should show the image-error toast and upload nothing. If it returns its preview picture, that picture should be uploaded as the avatar at its own size, without scaling. I'd like a test for both outcomes. Separately, the profile tests should use the shared test harness for raw server requests and for waits that move the clock forward, not copies kept elsewhere, so all test classes behave the same.

Right now the profile tests reach the server through SignedIn.call, for example to bookmark a recipe and a weekly recommendation before opening my scraps. The avatar-zoom test waits by passing idleMainUntil a lambda that itself calls idleFor(50 ms) on the main looper each round. It needs that because Picasso hands over finished images in batches, so the clock has to move or the tag never becomes "success". The raw request helper and the sign-in/launch logic are moving out of SignedIn into AppHarness. AppHarness is also gaining a runUntil variant that advances the looper by a fixed step each round. So this file has to follow that move, or it will stop compiling once SignedIn.call is gone.

Both edits are mechanical. The bookmark setup becomes AppHarness.call with the same paths, token and body. The Picasso wait becomes runUntil with the same condition, 5000 ms timeout and 50 ms step. The hand-written idle lambda was really a second way of doing what the harness now offers by name, so keeping it inline would leave the same pattern in several test classes. After this, the file no longer needs Looper.

The missing behaviour is the camera branch of the avatar picker. I add a small helper that taps the avatar view, picks the first item of the latest AlertDialog and returns the intent started for result through SignedIn.startedForResult. It probably takes the first item because the camera comes first in the list. Asserting that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE guards against that ordering changing quietly. The test grants CAMERA and the two external-storage permissions up front, since the app probably checks them before launching the camera, and I don't want a permission prompt in the way.

The first case feeds back RESULT_OK with an empty intent, meaning a shot that carries no picture. The app should refuse it with R.string.get_image_error as the latest toast, so I wait on that with idleMainUntil. I then assert that the server's avatar for user 1 is still null. A toast alone would not prove that no upload slipped through.

The second case reopens the camera in the same activity. This also checks that the refused attempt left the picker usable. It returns a 160×120 ARGB bitmap in the "data" extra, the way a camera returns its preview picture. I wait up to 10000 ms for the server to record an avatar, since encoding and uploading take real time. Then I check avatarSize against exactly {160, 120}. The gallery test expects {520, 800} for its source, so this pins down that the camera's small preview is kept at its size and not scaled. The test runs under GraphicsMode NATIVE so the bitmap is really encoded and the server can read real dimensions back.

What else needs a look: SignedIn.startedForResult has to exist and return the intent from the latest startActivityForResult. The avatar file helper avatarSize and Json.str on the server's user record are reused as they are. ShadowToast and assertNull get imported. Any other test still calling SignedIn.call, like the settings test's withdrawn-account check, must move to AppHarness.call too.